Two percentage/discount helpers misbehave. The progress percentage sometimes comes out one point low, for example 29 of 100 showing 28. The discount value crashes on devices whose language uses a comma as the decimal separator. Both should give the expected number regardless of device locale.

getProgress takes div(progress, total), which per the doc comment is already rounded to two decimals. It multiplies that by 100 and casts to int. The cast truncates. A double like 0.29 times 100 lands on 28.999999999999996, so the result drops to 28. Switching the cast to Math.round keeps the intended 33 for 1 of 3 and fixes the binary-fraction cases. The total == 0 guard stays as it is. I also need to update the doc comment, because it currently promises truncation. Reaching for BigDecimal here would be heavier than this needs.

getDiscount formats with a DecimalFormat built on the default locale and then feeds the string to Double.parseDouble. Under a German or French locale the format yields "7,5", and parsing throws NumberFormatException. I could drop the string round trip, but that risks changing DecimalFormat's rounding mode. So I'll keep the "0.0" pattern and just pin the symbols to Locale.ROOT.

Tests should pin down three things. getProgress(29, 100) is 29, 1 of 3 is 33, and a zero total gives 0. getDiscount(100, 75) returns 7.5 even with the default locale set to Locale.GERMANY.